The main activity's profile refresh, info fetch and IP lookup call helpers named getInfoCoroutine1 through getInfoCoroutine6, getInfoCoroutine10 and getIPNowCoroutine1/3, plus a GetInfoCoroutine9 class. These names say nothing about what the code does, so anyone reading the activity has to open each helper to learn whether it shows a support button, hides the charge-account section or shows a no-connection message. Please give these helpers names that describe what they do, so the activity reads plainly and is easier to maintain. Behaviour must not change.

In the activity, the profile refresh picks between getInfoCoroutine1 and getInfoCoroutine2 depending on whether the support A caption and link pair is stored. It does the same with 3 and 4 for support B, and with 5 and 6 depending on whether "user_button_caption" is blank. The info fetch hands a Success result to GetInfoCoroutine9 and otherwise calls getInfoCoroutine10. getIPNow calls getIPNowCoroutine1 before the request and getIPNowCoroutine3 on success. Each helper already has a doc comment saying what it does: show or hide a support button, show or hide the charge-account section, show the no-connection message, clear or fill the current country. The numbered names are the only thing hiding that.

I'll rename them after what they do: showSupportButton1/2, hideSupportButton1/2, showStoredChargeAccountButton, hideChargeAccountButton, showNoConnection, clearCurrentCountry, showCurrentCountry, and GetInfoSuccessCoroutine for the class. "Stored" in the charge-account name marks that its caption comes from the data store. A wider rework that folds the helpers back into the activity would also fix readability, but it means moving bodies around and raises the chance of changing behaviour. Renaming in place keeps each body and signature as it is, including the Unit? returns and the cast precondition in showCurrentCountry.

Each helper's declaration has to be renamed to match its call site. The doc comment in the file that holds the main-thread blocks names the class, so it needs updating too. I should search the project for any other callers of the old names, which probably live in sibling files. There is no logic to test. A clean build is the real check, plus a quick run to confirm the support buttons, the charge-account section and the country display still toggle as before.